When I open a saved unsent estimate for a repair, change nothing and press back, the app still asks whether to keep or discard my changes. With no edits it should just close, and the estimate should stay in the unsent history exactly as it was.

In EstimateViewModel the back handling first fills in static fields when mOriginalId is -1L. It then compares mCurEst with original. If they differ it sends FINISH_DIALOG. Otherwise it calls deleteCurrentEstimate and closes. The dialog appears even on an untouched estimate, so the comparison must be reporting a difference. Kotlin's != always goes through equals(Any?). My guess is that the field-by-field comparison on the estimate type is not the one that operator reaches. Calling mCurEst.equals(original) explicitly lets overload resolution pick it. I could instead rework equals on the estimate class into a true override. That would also change hashing and collection behaviour in other places, so the explicit call is the narrower fix. I still need to check which equals that call ends up resolving to.

The test opens EstimateActivity for REPAIR on a saved unsent estimate. It waits until the first EditText in meta_tpl_container shows "SAME1", so the data has loaded before back is pressed. It then checks three things: no alert dialog appeared, the activity is finishing, and the UNSENT history still holds only the original id. That last check shows the path that skips the dialog does not remove the stored estimate.